The invalid-trip screen's radio listener still refers to a `buttonSubmit` view on the fragment's binding. That field does not match the layout's real submit button, `buttonFinalize`, so the listener no longer lines up with the binding. The listener needs to enable and disable the actual button so the screen compiles and behaves correctly.

Today `InvalidTripRadioListener` reacts to the selected radio index on `InvalidTripFragment`. For index 0 it enables `editTextComments`, puts the cursor after any existing text, and works with the submit button. For any other index it disables the comment field, keeps its text, and enables the submit button. In both branches it gets that button as `fragment.binding.buttonSubmit`. The layout's binding class is now a real `com.quadero.tmiapp.databinding.FragmentInvalidTripBinding`, and the inflater already looks up `R.id.buttonFinalize`. That binding exposes `buttonFinalize` and has no `buttonSubmit` field, so this reference is the mismatch.

The fix is to point both branches at `buttonFinalize`. I won't add an alias field on the binding. The binding should mirror the layout's IDs exactly, and an alias would hide the naming drift. The enable and disable logic stays as it is. Other users of `buttonSubmit` probably exist, for example in the fragment itself, and still need a look. A test should pin down that the finalize button is enabled when a non-zero index is selected, and that its state on index 0 follows the existing comment-based logic.